In the single-select unit list, tapping a different unit ticks the new row, but the previously selected row keeps its tick until it scrolls away and is rebound. Only one unit should ever look selected, and a tap during a layout change should not crash.

Right now the click listener in SingleSelectAdapter clears selectionStore.teamFilters and puts the clicked unit in. That keeps the map at one entry. Then it calls notifyItemChanged for the clicked position only. The old row is never told to rebind, so it keeps showing a tick that no longer matches the map. The listener also calls getAdapterPosition twice and indexes items with it without checking. During an item animation or removal that can return RecyclerView.NO_POSITION, so items.get(-1) can throw.

I read the position once and return early on NO_POSITION. Then I call notifyDataSetChanged. I could track the old position and notify just the two rows, but the old selection is only stored as a unit id in the map. Finding its row would mean searching items. A unit list is probably short, so a full rebind is simpler and can't go wrong. Re-tapping the selected unit still keeps it selected, and onSelectionChanged still fires after the map update. A test should pick A, then B, and assert only B's row shows a tick. It should also check that a click at NO_POSITION changes nothing.